Area and column series each work out for themselves which category item lies nearest a touch or pointer x position. They use the same rounding and the same "half a category past either end" cutoff, but in two separate copies, and the column copy checks its bounds against a different list. Hit testing should follow one rule for every category series, so area and column charts pick the same item for the same x and cannot drift apart when one of them is fixed.

Today `ColumnSeries.dataPoint` fetches the category and value axes and returns -1 if the chart or either axis is missing. It computes the group-centre offset, rounds `unscaledPosition(pt.x - offset)` to an index and rejects it if it falls outside `valueColumn`. Only then does it test whether the point lies inside that column: within half a group size of its centre, and between its value and `zero()`. `AreaSeries.dataPoint` repeats the same first half, bounded by `uniformDataSource.size()`, and returns the index directly. I want one protected helper on `CategorySeries` that owns this logic, using the `categoryAxis`, `valueAxis` and `group` fields and bounding by `uniformDataSource`.

Area then reduces to a single call to the helper, and its now-unused `RectF`, `Axis` and `CategoryXAxis` imports go. Column calls the helper first and keeps only its rectangle test. A non-negative result means the chart and both axes were present, so afterwards I can call `dataChart()` and `getValueAxis()` without re-checking, assuming those getters return the same fields, which is probably the case. Column still needs the group centre to find x, so it asks `groupCenter` again instead of getting the offset back from the helper. That keeps the helper's contract a plain index. `NumericAxis` is no longer named in Column, so that import goes.

One behavioural point needs a look. Column's bound moves from `valueColumn.size()` to `uniformDataSource.size()`. These are probably always equal, but if `valueColumn` could be shorter, `valueColumn.get(index)` would fail. Tests should check that both series return the same index for the same x, that x half a category beyond either end returns -1, and that a missing chart or axis returns -1. For columns, a point above the bar or beside it within the same category should still return -1.